The bus location screen crashes when a bus has stops but has not yet reached its first one. In that state the status has no previous stop on the trip, and the observer dereferences it anyway. The screen should instead show the trip with every stop marked as upcoming, and it should still draw the map and the stop list. The map-view screen has the same crash and needs the same fix.

In BusLocationObserver, once stops are present, the code assumes `busStatus.getPreviousStopOnTrip()` is non-null, and a comment states that assumption. It reads the stop sequence into `currentStopSequence` and uses it as the adapter's `selectedPosition`. It sets `routeNameText` from the previous stop's name. Later it reads the sequence a second time into `busActivity.zoomLevel`, which is the threshold for picking each stop's icon. The assumption fails before the bus leaves its first stop, and the first of the three dereferences throws a NullPointerException.

I'll compute `currentStopSequence` once, falling back to 0 when there is no previous stop. Stop sequences start at 1, so 0 puts every stop after the current position. I'll reuse that value for `zoomLevel` so the second dereference goes away and the two uses can't drift apart. I could skip rendering the stops entirely when the previous stop is null, but that would hide the route exactly when a rider most wants to see it. For the route name there is no sensible fallback stop, so I guard the `setText` call. That leaves the text view with whatever it already holds. The map-view observer sets `activity.index` the same way and gets the same fallback.

A test should feed a BusStatus with stops but a null previous stop and check three things: no crash, `selectedPosition` and `zoomLevel` are both 0, and every stop gets the upcoming icon. It should also confirm that a non-null previous stop behaves as it does today.